The install referrer never gets recorded, because Android sends PACKAGE_FIRST_LAUNCH only to the installer. It should be read at each app start until one is stored. The referrer service connection must also close when reading fails, not only when it succeeds.

In the OK response branch, InstallReceiver fetches the referrer, stores it in S8DeviceUtils and, when `_context` is non-null, in shared preferences. It then calls `_referrerClient.endConnection()` and breaks. If anything in that try throws, the empty catch swallows it and `endConnection` is skipped. Control then falls through to the FEATURE_NOT_SUPPORTED case and breaks there, which leaves the client connected. That mattered little when the read was a one-off. Now the activity will start the receiver on every launch while no referrer is stored, so a read that keeps failing would leave a new open connection behind each time.

I'll move `endConnection` into a finally on that try. The success path and the exception path then both close it, and I don't have to copy the call into the catch. The fall-through after an exception stays as it is. The class comment still says "once", which is no longer true, so I'll reword it. The other response codes should probably be checked to see whether they close the client as well. A test should start the activity with a Play Store referrer present and assert that the value ends up in S8SharedPrefs.